Several of the audio player activities copy a field into a local variable and then use only the copy a few lines later. In this activity that happens with the playlist when building the "play once downloaded" intent, with the bound audio service in the play, pause and stop click handler, and with an item's URI when resolving an asset path. The copies add nothing and make readers wonder whether they guard against something. Please read the fields directly so the code is shorter and clearer. Nothing a user sees should change, including which track, playlist and title the intents carry.

Today the download-then-play branch stores `playlist` in `currentPlaylist`. It then checks that copy for null before putting `currentPlaylist.id` under the `PLAYLIST_ID` extra of the `AudioService` start intent. `onClick` copies `audioService` into `audioPlayerService` before the switch. The play, pause and stop cases each null-check that copy and take the action string and class from it. In play it also receives `setPlaylist(playlist)` and `startPosition = 0`. The asset branch of the info-task code assigns `item.uri` to `key` and then `key` to `pathname`, and nothing else reads `key`. None of these locals does anything the field would not.

A local snapshot only matters if the field can be reassigned between the null check and its use. These handlers and the service connection callbacks probably all run on the main thread, so no such interleaving happens, and reading the field directly behaves the same. I still need to check that nothing sets `audioService` or `playlist` from another thread. I keep the existing null checks exactly as they are and only change what they read. The request-code comment about `PendingIntent` reuse still holds, because `notificationId` still comes from `IdGenerator.next()`. I leave `track_title` alone, since its title check further down is out of scope here. The same aliases appear in the sibling activities, and they get the same treatment so the classes stay alike. Audio161507 also loses a needless `prefs` local in `getPrefs()`, and Audio132625 loses `innerItem`.

I considered making the locals `final` or renaming them to look deliberate. That would keep the noise and still suggest a concurrency concern that probably doesn't exist, so removing them is the cleaner choice. The `TRACK_INDEX` expression in play already reads `playlist` directly, which shows the direct style is what the rest of the method expects.

The edge cases are the null paths. With no bound service, play, pause and stop must still do nothing. With a null playlist, the download intent must omit `PLAYLIST_ID`, and play must send index 0. A test should check that the queued download intent carries the right `TRACK_INDEX`, `PLAYER_TYPE` 0 and `PLAYLIST_ID` with and without a playlist. It should also confirm that the play, pause and stop buttons send the service's own action strings. For assets, it should confirm that folder "music" with URL "a.mp3" still opens "music/a.mp3".